On the "Mine" screen, tapping the fans list entry opens the attention (following) list instead of the fans list. Separately, after editing the profile, logging in, or an anchor application finishing, the user info refresh runs off the main thread, which can crash or misbehave when updating the UI. Both should work correctly.

Right now the @OnClick on goToAttentionList lists R2.id.goToFansList together with user_attention_count and goToAttentionList. So a tap on the fans entry goes through the attention-list handler and the user lands on the wrong list. I'll take goToFansList out of that binding. The fans view still needs its own handler that opens the fans list. One may already exist elsewhere in the class, but I need to check. If it doesn't, the entry will stop reacting at all.

The subscribers onEditFinishEvent, ApplyAnchorDetailMessage and onLoginSuccess are declared with ThreadMode.ASYNC. All three call requestUserInfo(), which probably leads the presenter and then the view to touch widgets. ApplyAnchorDetailMessage also sets the needRefreshOpus and needRefreshFavorite flags, which UI code likely reads. Running these on ThreadMode.MAIN keeps the view updates and flag writes on the UI thread. The network call itself is presumably already made async by the presenter, so the main thread should not block, but that is worth a look. A test should check that tapping the fans entry no longer opens the attention list, and that posting each of the three events refreshes the profile without a thread exception.